The networking and DNS code still writes its diagnostics through a logger class called BlurLogger. It is imported from more than one package, dnslog in some files and f9 in others. The rest of the project is moving to a single shared logging entry point under app.logging, and new modules already use it. Logs from DNS strategy setup, connection retries, cache refreshes and config parsing should go through that same logger. Then all lines share one level policy and one destination, and the network kit stops depending on the old logger class.

DnsNetworkStrategy logs through BlurLogger, imported from the dnslog package. It does so in several places. It logs an error before throwing when the config passed at construction is null. It warns when it cannot get a RealCall to pull the connection from. It logs at debug level before cancelling a connection to force a retry. It logs at info level whether refreshing the DNS cache after a connection failure worked. It also logs errors from jsonArrayToArray and from the JSON config parsing in resetFromJson and getDnsConfig. Sibling classes do the same: DefaultLogStrategy and NetworkLogEventListener import BlurLogger from f9, and IpRaceHandler imports it from dnslog. That gives one name in two packages. Which implementation a given class uses depends on its import, so log behaviour can differ between components.

The shared logger is app.logging.HnLogger. The new AppLogger facade in lib.auto already writes through it, and HnLogger decides per level whether a line reaches the log. The calls BlurLogger takes here (error, warn, debug, info, each with a tag and a message) map one to one onto the HnLogger static methods that AppLogger uses. So the move is a swap of the import and the receiver at each call site. I am keeping every tag ("DnsStrategy") and every message text exactly as it is, so anyone searching existing logs or filtering by tag sees nothing change.

I could route these calls through AppLogger instead. But that facade belongs to the lib.auto modules, and the network kit should not depend on them just for logging, so calling HnLogger directly is the smaller dependency. I also considered leaving BlurLogger in place and having it delegate to HnLogger. That keeps two names alive and does not settle which package's BlurLogger is the real one, so I would rather remove the references.

The behaviour around the log calls stays as it is. The null-config path still logs and then throws NullPointerException. The retry path still cancels the connection and calls super.proceed once. The JSON helpers still swallow JSONException, leaving a null entry or skipping the sub-config. One thing to check: HnLogger may filter debug or info lines differently from BlurLogger. If so, the "connect cancel and retry" and cache-refresh messages could appear or vanish in release builds. That is the point of the shared policy, but it is worth knowing.

Every other file that imports either BlurLogger has to move in the same pass: DefaultLogStrategy, NetworkLogEventListener and IpRaceHandler at least, plus anything else a search for BlurLogger turns up. After that the project should build with no BlurLogger reference left. A test should construct the strategy with a null config and check that it still throws NullPointerException. It should also feed resetFromJson malformed JSON and check that parsing does not throw. If HnLogger can be captured in tests, the test should assert the "DnsStrategy" tag and the exact message text.